The device-info class is hard to read. Two fields that are reassigned at runtime are named like constants (STAGE_WIDTH, STAGE_HEIGHT). The CPU vendor helper carries a typo (getCputVendor). Many locals have meaningless names such as str, str2, s, a, fr, re, psout, ratio1 and ratio2. Anyone working on the memory, CPU or stage-scaling logic has to decode these names first, and the constant-style names mislead readers into thinking the stage size never changes. All names should describe what they hold. Behaviour must stay exactly the same: the same report string, parsing results and scale values.

Today the class gathers device facts in a few helpers. getTotalMemory reads the first line of /proc/meminfo and keeps the number between ':' and " kB". getCpuName and getCputVendor scan /proc/cpuinfo for the first line containing "Hardware" or "vendor_id" and take the text after the first ':'. A process-based reader cats cpuinfo_max_freq into a 24-byte buffer. The stage-sizing code picks a 1136x640, 1024x768 or 960x640 stage from the long-over-short screen ratio and derives widthScale and heightScale. None of this is broken. The problem is that the names hide what the code does.

The worst offenders are STAGE_WIDTH and STAGE_HEIGHT. They are private, non-final floats that start at 960 and 640 and are overwritten on every layout computation, so upper-case constant naming tells the reader the wrong thing. I'm renaming them to stageWidth and stageHeight. The two thresholds 1.6388888f and 1.4166667f become wideStageRatio and narrowStageRatio, which match the comment explaining which stage each range gets. I'm keeping them as locals rather than promoting them to static finals. Either would read fine, but keeping the scope as it is keeps the change purely a rename.

The typo'd getCputVendor becomes getCpuVendor. It is private and called from the report-building method, so that call site changes with it. I still need to search the project for any other reference, such as reflection or string lookup, before trusting that it is the only one. The locals get role names: path for the proc file path, line for the line being read, reader and fileReader for the readers, parts for the split result, totalMemory for the parsed value, output and buffer for the process stream. Build's SERIAL field lookup gets serialField, so it no longer looks like a constant either. The advertising-id thread declares adInfo as null and assigns it on the next line; I'm folding that into one declaration. This is equivalent because any exception from getAdvertisingIdInfo is still caught by the surrounding empty catch.

I'm deliberately changing no logic in this pass. The split limit of 2, the break on the first match, the 2048-character reader buffer, the 24-byte chunk reads, the comparisons ratio > wideStageRatio and ratio < narrowStageRatio, and every stage dimension stay exactly as they are. Mixing renames with behaviour fixes would make the change harder to review, and the report string depends on these values. The existing comments stay in place because they still describe the code accurately under the new names. The Chinese comments on the meminfo path stay untouched as well.

The same cleanup runs through sibling classes at the same time. The utility class fixes the learderboardID spelling and gives the download and file-listing locals meaningful names. The JNI bridge renames the accelerometer parameters. The network helper's oddly named key accessor gets a descriptive name, and its callers in the crypto helper are updated. Those are separate edits, but they share the rule of no behaviour change. Wherever a name crosses a method boundary, every caller has to be updated in the same change.

A test should pin the observable outputs so that a slip in a rename shows up. For stage sizing, a 1920x1080 landscape screen should yield widthScale about 1.69 and heightScale 1.6875, and a 960x640 screen should yield scales of 1. Ratios just inside each threshold should keep choosing the same stage. For parsing, a fake meminfo first line such as "MemTotal:  1234 kB" should give 1234, and cpuinfo text with a Hardware or vendor_id line should return the text after the first colon, or "" when no such line exists.